The settings page of an online thermal device (a Wi-Fi module or a LAN-found camera) opens with the home's bottom tab bar still drawn over it. Tabs should be hidden there, as they already are on the USB module's settings, and reappear after going back home. The hidden-row problem also affects deleting a device from the page.

OnlineThermalDeviceSettingFragment extends the plain androidx Fragment, so it does nothing about system or app chrome. When it is navigated to from the device home, bottomNavView stays visible and can cover the lower rows of the page, including tvDelete. The project already has app.thermal2.SystemUiFragment, which other full-screen pages probably use to hide the tabs while shown and restore them on exit. It seems the USB module's settings page behaves that way. I will make this fragment extend SystemUiFragment instead of writing show/hide logic by hand, and drop the now unused Fragment import. Any hooks that SystemUiFragment expects subclasses to override still need a check.

Tests should pin down four things. bottomNavView is not shown on the Wi-Fi module's settings page. It is shown again after back returns to deviceFragment. tvDelete is shown before it is clicked. A camera from the LAN search should be deletable from its settings page, leaving the store empty and the empty tip visible.